When I edit an existing schedule, open the alarm picker and close it again, the toolbar no longer reads "Edit schedule". The title should survive a trip through the alarm dialog so the screen keeps saying what it is doing.

In MainActivity the navController destination listener always assigns `title = destination.label`. The add screen deliberately has no label: per the comment I'm adding, it titles itself for adding or editing. So whenever the add destination becomes current again, for instance after the SelectAlarmDialog is dismissed, the listener probably runs with a null label and wipes the title the screen set for itself. The simplest fix is to assign the title only when the destination actually has a label. I could instead give the add destination a fixed label, or have the fragment re-set its title on resume. A fixed label can't tell adding from editing, and re-setting on resume would spread the concern. The up-button logic stays as it is.

To pin this down, I'm extending ShowScheduleTest's edit path. After the edit screen loads, it clicks alarm_view and idles the looper. It then closes the SelectAlarmDialog through its closeButton, idles again, and asserts that the toolbar title is still "Edit schedule" before the existing rename and save steps continue.